In ContactHandler's static spike contact branch, the StaticSpike taken from the fixture body is held in a local variable called `tile`. The name is misleading next to the real tile-handling code nearby and makes the hit-angle check harder to read. The local should be named for what it is, with no change in behaviour.

When the second fixture's user data equals "static_spike", the handler casts the body's user data to StaticSpike and stores it in a local named `tile`. It then computes the signed angle between the spike's direction and the contact normal with atan2 of the cross and dot products, converted to degrees. If the absolute angle is under 60, it calls markHit with the negated normal. The name `tile` probably comes from copying a neighbouring branch, and a reader could take it for a tile object.

I am renaming the local to `spike` and updating both uses in the atan2 call. The cast, the angle formula, the 60-degree threshold and the markHit argument all stay as they are. The name is local to this branch, so nothing outside the method depends on it. Other files in the same change may need their own review. Because behaviour does not change, no new test is needed beyond confirming that existing spike contact handling still compiles and behaves the same.